The search list converter still builds each video row through the old per-video mapper in the uploader search package. Per-video conversion should go through that package's single converter entry point, with no change to which rows appear or what they hold.

Right now the loop over searchResult.data.videosResult hands each video and a fresh System.currentTimeMillis() to OnlineSearchResultMapper.toSearchResult. A null result is dropped. For any sourceType the loop does not handle, the row keeps the viewType the mapper set. I want the call to go to the converter in com.vivo.video.uploader.search, which takes the same two arguments, and I want the mapper import gone. The catch is the name: the class I am editing is also called OnlineSearchResultConverter. An import would clash, so I call the uploader one by its fully qualified name. Renaming this class would also avoid the clash, but it would spread the change to everything that refers to it.

The behaviour has to stay the same. The time is still read once per video, nulls are still skipped, and the sourceType handling after the call is untouched. Other callers of the mapper probably need moving as well, and that still needs a look. A test should pin down three things: a video the converter maps to null is dropped from the list, a mapped video keeps its viewType for an unhandled sourceType, and the row count matches the non-null results.